The step-progress method in ProgressStepHelper is hard to read because its local names mislead. A step's label view is called currencyName, a list of view keys is also called currencyName, the records list is count2, the matched fields are count, and the progress bar is mSeekBar. A key_1 name means a loop string in one place and the next step's index in another. Anyone maintaining the step logic has to decode these first. The method should read plainly, with names that match what each value is, and its behaviour should stay exactly the same.

The method takes a step key and looks up that step's fields in activity.getIndex(). It keeps the fields that also appear in activity.getRecords2(). If any kept field has an empty header value, it returns early. Otherwise, when statusMap says step key + 1 is not done and key + 1 is below getTotalSteps(), it restyles the step's label and computes a percentage from the left margin plus the background's intrinsic width, out of 1280. It then either sets the bar to that percentage, for key 0, or adds 100 / totalSteps to it. Last, it enables every bound view for the next step's fields. None of that logic is wrong. The names are the problem.

The names seem to come from some unrelated code. currencyName is used for an FCTextView step label and, further down, for an ArrayList of view keys. currencyPadding is a background width. count2 and count are lists of strings, not counts. key_1 is a String loop variable in two early loops and later an int holding key + 1. Reading the method means keeping track of which meaning each name has at each point. That is where mistakes creep in during later edits.

I plan a rename only. The names will be records and matchedFields for the two lists, field and record in the matching loops, stepLabel, params and backgroundWidth for the label code, progressBar and currentProgress for the bar, and viewKeys, viewKey, view and tagMap for the enabling loop. The int key_1 only feeds one statusMap.get call, so I will drop it and write key + 1 inline. The earlier block already checks the same thing that way, so the two checks will look alike. I considered a larger change, such as splitting the method or merging the two identical statusMap/getTotalSteps checks. But merging would change when percentage and totalSteps get assigned relative to the bar update, and a rename should not bring any behaviour risk. Those changes can come later, on their own.

I need to watch scopes. field is now the loop variable in the matching loops and also in the final loop over fields. In Java these are separate block scopes that follow one another, so that is legal. There is no enclosing local named field or view that they could clash with, but I will confirm that against the rest of the method. The comments stay as they are and should still match the renamed code: the early return skipping the next step's views, unboxing a missing Boolean throwing, and the integer-division examples.

No other file should need changes, because all renamed items are locals. The public behaviour and the calls to activity, bluetoothType, ActivityHelper and MleapDataTypeAbstract stay the same. I will still search the project to make sure none of these names were referenced through reflection or string lookups. That is unlikely for locals.

A test should fix the behaviour before and after the rename. It should check that an empty header on a matched field returns without touching the bar or enabling views. It should check that key 0 sets progress to (leftMargin + width) * 100 / 1280, truncated, and that a later key adds 100 / totalSteps, for example 16 with six steps. It should check that the bar and mode stay as they are when statusMap marks key + 1 as done. And it should check that each non-null bound view for the next step's fields gets enableView called.